In the all-works list, a failed "load more" request leaves the footer spinner running forever. The page counter also stays advanced, so the next attempt skips a page. A refresh or load-more response can also be handled as the wrong kind if the mode flag changes while it is still in flight. A failed page load should stop the spinner and allow a clean retry of the same page. Each response should be handled according to the action that triggered it.

Right now getZpAll's subscriber reads the isLoadMore field when the response arrives. If the user pulls to refresh while a load-more is pending, onRefresh clears the flag, so the late page replaces the list instead of being appended. The reverse case is also possible. The error path, onRxError, only dismisses mLoadDialog. It never calls mRefreshLayout.finishLoadmore(), so the footer keeps spinning. The pageindex field, which onLoadmore has probably already incremented, also stays ahead, and the next load-more asks for the page after the one that failed.

To fix this, I capture isLoadMore and the requested page index into final locals when the request is sent. onNext and onRxError then use those locals. On a load-more error I finish the load-more animation and decrement the field. The parameter shadows the field, so the field has to be written through AllWorksFragment.this.pageindex. I only decrement if the field still equals the requested page, so that a refresh that reset the counter in the meantime is not corrupted. A refresh error needs nothing extra beyond dismissing the dialog, which stays as it is. Tests should cover three things: an appended page after a mid-flight refresh, the spinner stopping on failure, and a retry after a failure requesting the same page.